Two fields inherited from the shared tries-based level scene have misleading names: the "remaining tries" count and the "saved speed factor". That makes every level's setup hard to read and easy to get wrong. The names should say what the values actually control, with no change in gameplay.

In this spin level, `buildLevel` turns on the third lane and sets `remainingTries` and `savedSpeedFactor` to 1, with a starting score of 12. Later, right after `addHudElements`, it sets `savedSpeedFactor` to 1 again before spawning the two spinners. Reading how the base scene uses these fields, the first probably counts ghost uses and the second picks a lane rather than scaling speed. So I'm renaming them in the base class to `ghostCharges` and `lane`, and the level code should read accordingly.

This is only a rename, so every value stays the same, including the second assignment in this file. I'm not adding aliases or wrapper accessors. Keeping the old names around would leave the confusion in place. Every `TriesGameScene` subclass has to change together or the build breaks, including the related renames in Level6 and Level12. Comments that still talk about speed, like the one in Level14, need a look. A check should confirm each level starts with the same counts and lane as before.